The encounter list code still calls helpers and types with unclear names, such as jr.a_2.n for null checks and s0_2 for the observable loading, empty-state and error fields. It also imports the logger from an old package. The view model and adapters in this package are moving to the standard Kotlin null-check helper, AndroidX MutableLiveData and FragmentActivity, and the app's own logging package. The runnable that fetches and publishes encounters must follow, or it no longer compiles against them. Its behaviour must stay exactly the same, so the code becomes readable without any change in what it does.

EncounterTask is a Runnable that branches on taskType. In case 0 it null-checks the view model under the name "this$0". It then reads the current page, query and limit once, null-checks the user type under "type", and sends a request over the socket, but only when the socket is connected. Case 1 and the default case do the same work. They null-check the view model and its encounters list, under the names "this$0" and "arrayList". They point the adapter's items at the model's list and call notifyDataSetChanged. They move loading from 0 to 1 and leave any other value alone. Then they clear refreshing, set errorMessage to the empty string, and set emptyState to 8 when there are encounters and to 0 when there are none. All of the checks go through jr.a_2.n, and the loading and emptyState locals are typed as s0_2. Both names are unclear to anyone reading the code.

The pressing reason to touch this file is that EncounterViewModel now declares loading, progressVisibility, emptyState, listVisibility and errorMessage as MutableLiveData, and fetchEncounters$default now takes a FragmentActivity. The locals here are still typed s0_2, so they have to become MutableLiveData to match the fields they read. The adapters in the package also switch to importing Logger2 from app.logging. This file still imports dispatch.Logger2, so I update that import as well. That keeps a single logger across the package.

For the null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. It is the standard helper for this exact pattern. The other choices would be Objects.requireNonNull or dropping the checks altogether, since the view model comes from a field. Either would probably change the exception type or the message someone sees on failure, and this change is meant to alter naming only. For the same reason I keep the raw MutableLiveData type and the (Integer) cast on getValue rather than adding generics. Generics would pull in changes to the view model's declarations that the other files do not make.

There are a few edge cases. Cases 1 and default call setValue and write to the adapter, so they still have to run on the main thread; the new types do not change that. The loading transition still fires only when the value is exactly 0, and a null value is left as it is. The adapter still shares the model's list object, so later changes to that list still show at the next refresh. The Kotlin standard library has to be on the compile classpath for Intrinsics. The changed adapters import it too, so it probably is, but the build setup still needs a look.

Beyond this file, anything else that imports s0_2, c0_2, jr.a_2, l4.d_2 or dispatch.Logger2 needs the same treatment, or the build breaks. The other adapters in the package are being changed the same way, using ContextCompat.getColor in place of l4.d_2.a and app.common.AppUtils. I also need to search the rest of the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. For case 1 and the default case: loading goes from 0 to 1 and stays put at any other value; refreshing is false afterwards; errorMessage is the empty string; emptyState is 8 with a non-empty list and 0 with an empty one; and the adapter's items are the model's list. For case 0, a disconnected socket should leave all state untouched. Building the whole package is itself a check that every type reference now agrees.